The cargo-info dialog for big-ticket orders does not refresh the goods type text when goodsTypeName changes on the cargo entity. It only reacts when the whole entity is replaced. The label should update as soon as that single property changes, like the other cargo dialogs do.

In onChangeCargoinfo1VargoInfoLiveDataGetValue, fieldId 0 sets flag 2 and treats the entity as wholly changed. The only other id it handles is 128, which sets 0x80 for goodsTypeName. The property id that the entity's goodsTypeName setter sends is probably no longer 128, so that branch never matches. A goodsTypeName-only notification then returns false and sets no dirty bit. Sibling bindings for the same entity, such as DialogMakeoderCargoinfomationBindingImpl and DialogAddLinesCargoinfomationBindingImpl, move to 68 for that property. So I use 68 here and fix the doc comment to match.

LargetDialogMakeoderCargoinfomationBindingImpl uses BR.goodsTypeName instead of a literal, which would not drift again. Still, I keep this file consistent with its closest siblings and check that BR.goodsTypeName is 68 in the generated table. A test should fire a goodsTypeName property change on CargoInformationResultEntity and assert that 0x80 is set and the method returns true. It should also check that an unrelated id still returns false.